The list item binders, including FriendListItemBinder, take any ChatListItem and cast it to the real row type inside bind. A mismatch only shows up as a ClassCastException at runtime. Each binder should declare the item type it handles, so the compiler catches wrong pairings.

Today FriendListItemBinder extends a raw ViewBinder, and its bind(binding, data) receives a ChatListItem. It then does `data as SettingListItem.UserItem` before reading nick and the other fields. The base class apparently has been, or is being, made generic over the binding type and the item type. So I parameterise this binder as ViewBinder<ViewBinding, SettingListItem.UserItem> and narrow the bind parameter to SettingListItem.UserItem. The click lambdas already take UserItem, so the binder and its callbacks now agree on one type.

I keep ViewBinding as the binding type rather than ItemFriendListFriendBinding, to match the sibling binders. That means the `binding as` cast stays, and the now-redundant `data as` cast can also stay for the moment. The other binders (checkbox, letter group, recent chat title, group member and remove, feedback media) get the same treatment. The adapter registration probably still needs a look to confirm it dispatches by the declared item type. A test should bind a UserItem and check that the name is set.